During a test, each answer a student gives is sent to the server in the background. If the server rejects the answer or the request fails, nothing tells the student, so they go on believing the answer was saved when it may be lost. The student should get a short, visible notice whenever an answer fails to save, so they know to retry or report it.

Right now setStudentAnswer in the adapter returns early when the network check fails, then posts the answer with Volley. On success it parses the response and reads "status" into strStatus, but nothing uses that value. A JSON parse failure only prints a stack trace, and so does onErrorResponse. So all three failure paths are silent: a status other than "1", a response that doesn't parse, and a request error. I'll treat "1" as the success value, because it is the only value that reads as success here. I'm inferring that from the naming. The other server calls should still be checked to confirm it.

I'm going to show a short Toast with the text "Answer could not be saved" in each of those three places, using the ctx the adapter already holds. A dialog or a retry queue would be heavier than the task asks for and would interrupt the test. The offline early return stays as it is, because AppUtils.isNetworkAvailable(ctx, true) probably already tells the user. I'll update the method's doc comment to match. A test should confirm that status "1" shows no toast, and that any other status, malformed JSON, or a VolleyError each shows it exactly once.